The saved-state class keeps its per-child bundles in a custom map type of our own, ChildStateMap. That is one more class to maintain, and all it does is what the support library's array map already does. The saved state should use the standard map, and saving and restoring child state should behave as before.

Today SavedState declares childStates as a ChildStateMap<String, Bundle>. The constructor that reads a Parcel builds that map with the size it read. It reads the keys and a typed array of Bundles, then puts each key with its bundle. The constructor that takes a Parcelable builds an empty map. The only calls on the map that I can see here are the two constructors and put, which SimpleArrayMap from android.support.v4.util offers with the same shapes. So I can change the field type and both constructions to SimpleArrayMap and add the import. Whatever writes the map back out to the parcel probably also uses only size, keyAt and valueAt-style access, but that still needs a look.

The field is public and final, so any caller that names ChildStateMap in a variable type breaks, and I need to find and update those. Once nothing references ChildStateMap, it can probably be deleted. A test should write a SavedState holding several children to a Parcel and read it back. It should check that every key maps to an equal bundle, and that an empty map round-trips too.